Two reward-video bugs need fixing. Calling showKds with a backup key that has no task crashes instead of showing the requested video. Once a video has auto-shown, a later plain preload also plays it unasked. The wanted behaviour: the video itself shows, and a preload only caches.

In Ka.showKds, when the key isn't ready and a backKey is given, t is replaced by getKb(backKey) without checking it. If no task is registered under that backup, t becomes null and the next line throws. I'll only take the backup branch when getKb(backKey) is non-null, so the key's own task runs otherwise. That is simpler than null-checking t afterwards and then re-fetching the original. In the video loader, isVideoAutoShow is set by showVideo but never cleared. So after one auto-show, any later preload from Comm.initAD plays the ad again when it loads. I'll clear the flag right before showing in onRewardVideoAdLoad, and also in onError, so a failed request doesn't leave a pending auto-show.

Tests in AdsTest should pin both cases down. First, mark "video" not ready and call showKds with "unknownBackup", then assert that a TTRewardVideoAd show is logged. Second, after the unfinished-video toast scenario, call initAD("video") and assert that "show TTRewardVideoAd" appears exactly once, counted with Collections.frequency.